The UI extension layer still routes through helpers the rest of the app is moving away from. Its bitmap helper returns our in-house BitmapSource type, when callers now expect the AndroidX IconCompat. The flow helpers call FlowSource.FlowExtensionsKt. The one-shot wrappers go through ResultReducers. Sibling interfaces such as ViewExtensions and StateComponent are being moved to the current entry points at the same time. This interface needs to line up with them so every UI-facing interface gives the same types and the same behaviour, and so the old packages can be retired.

Today the DefaultImpls of UiExtensions do three kinds of work. bitmapFlow turns a Bitmap into a BitmapSource through BitmapTransformer.BitmapTransformerKt.bitmapToRequest. resultFlow, resultStateFlow and resultStateFlowWith hand the Subscribable to FlowSource.FlowExtensionsKt. It uses toSharedFlow, toStateFlow and stateFlowWith. The wrappers decorateTransition, viewActionDecorated, decorateWidget, asLazyAction, mapAction, tupleOf and mapBiAction each call into ResultReducers.DefaultImpls. That covers onceAction, onceView, onceWindow, onceThunk, onceFunction, asDelegate and onceFunction2.

The need comes from the move in the sibling interfaces. ViewExtensions extends UiExtensions and is moving to IconCompat for its bitmap helper and to FlowSource.DefaultImpls for the flow helpers. The FragmentFactory helpers already call ConditionalOps.Once.asDelegate and are moving to IconCompat. If UiExtensions stays on BitmapSource and ResultReducers, the two layers would give different types for the same operation. It would also keep the old imports alive.

For the bitmap helper I keep bitmapToRequest as the call and only change the declared return type to IconCompat. Other call sites also return bitmapToRequest's result as IconCompat, so it probably already produces one. I still need to check that, not assume it. I also update the Javadoc so it no longer promises a BitmapSource.

For the flows I switch to FlowSource.DefaultImpls with the same method names and the same argument order. ViewExtensions makes the same switch, so the two agree. The comment that resultFlow gives a shared flow and resultStateFlow a state flow should stay true, and I should check that DefaultImpls keeps those meanings. StateComponent is moving asFlow onto toSharedFlow and stateWithDefault onto stateFlowWith. That suggests these three are the shared implementations now, rather than some other helper.

For the one-shot wrappers I import ConditionalOps.Once and call its methods directly, the way FragmentFactory already does for asDelegate. I keep one-to-one names: onceAction, onceView, onceWindow, onceThunk, onceFunction, onceFunction2 and asDelegate. The class comment names ResultReducers, so it has to say ConditionalOps.Once instead. tupleOf returns kotlin.properties.ReadWriteProperty, and Once.asDelegate is now declared to return that same type elsewhere, so that signature fits. I need to confirm that every Once method takes the receiver first and the wrapped value second, as ResultReducers did, and that the generic bounds still line up. Examples are the Function2<? super P1, ? super P2, ? extends Object> in mapBiAction and the FillerCreator generics in viewActionDecorated.

Other things need checking too. Every caller of bitmapFlow that stored the result as a BitmapSource must now accept IconCompat. Classes that implement UiExtensions and override these methods need the same return-type change. Once nothing else imports app.image.BitmapSource or app.reducers.ResultReducers, those can likely be removed, but I should search first.

Tests should check that each one-shot wrapper runs its delegate on the first call and does nothing on later calls, for the action, thunk, function and two-argument function forms alike. Each should return Unit where it is typed that way. Another test should check that resultStateFlowWith gives the initial value before any emission, and that resultStateFlow and resultFlow pass values through. A last one should check that bitmapFlow returns a non-null IconCompat for a simple Bitmap.